MainActivity still targets an older base-activity contract: it overrides `bindListeners` and `handleMessage(EventMessage)`, and it reads the installed version through an unclearly named helper, `t.T(this)`. The other activities are moving to the shared common module's `BaseActivity`, which has different hook names, event type and logger. MainActivity should build against that contract and keep its update check behaving as before.

Today MainActivity extends `BaseActivity` and overrides two hooks from the older contract, `bindListeners` and `handleMessage(msg: EventMessage)`. Both bodies are empty. In `showUpdateInfo` it removes the dots from `newestVersion`, so "1.2.3" becomes 123. It logs that value next to `t.T(this)` through `app.logging.core.AppLogger`. It offers the update only when `isUpdate == 1` and the server number is greater than `t.T(this)`.

The sibling activities (MineInfoActivity, FeedBackActivity, LoginActivity, MjiaProductPageActivity) are being moved to the `com.lee.module_common` base. Their hooks become `initListener` and `onMessageEvent(ActionBarConfig)`, and the logger becomes `util.log.AppLogger`. MainActivity has to follow, or it stops compiling against the new `BaseActivity`.

I rename the two overrides and keep their bodies empty. I swap the event type for `com.lee.module_common.bean.ActionBarConfig` and replace the logger import. Instead of carrying over the unclear `t.T(this)`, I use `AppUtils.getAppVersionCode()`, the helper MineInfoActivity is also switching to. That keeps the two update checks identical. I also update the inline comment so it names the new call.

The dotted-to-integer parsing and the `>` comparison stay as they are. This is a port, not a change to update policy.

A few things still need a look. Whether `onMessageEvent`'s parameter should be nullable here, since the siblings differ on that and it depends on the base declaration. Whether `getAppVersionCode()` returns a type that compares directly with the parsed `Int`.

A check should confirm the activity compiles, and that the update dialog still appears only when `isUpdate == 1` and the parsed server version exceeds the installed version code.